On devices that take passwords encrypted, the email settings page still sends the plain mail password when it saves and when it starts a test mail. The encrypted password goes out as well. The wireless and PPPoE pages already send only the encrypted field to such devices. The email page should do the same, so that the clear password is never part of the request.

Today the save path and the TEST_START branch both hand editParameter straight to requestWrapper.setData. applyTransKey has already put the encrypted form into editParameter through setBaseEncPassword, but the password field is never cleared. As a result, each request to an encrypting device carries both fields. I can't just null the password on editParameter itself, because that object backs the form. Blanking it would probably wipe what the user typed, and a later save or retest would then have nothing to encrypt from. So I'll build the request body from a copy made with ObjectCopier.copy. I'll clear the password on that copy only when device.getApiLoginInfo().isPasswordEnc() is true. Devices that don't take encrypted passwords keep getting the plain field, as before.

One small helper serves both the save and the test-start path. The TEST_STOP branch sends its own newParameter with a test id, not editParameter, so I leave it alone. It still needs a look whether that body carries a password at all. The test should intercept the device's /Test and /Set email endpoints, trigger a test mail and a save, and assert that each captured data object has base_enc_password and has no password key.